In the message centre, scrolling to the bottom of the list loads the next page of messages. If the user scrolls to the end again before that page has arrived, the same page is requested a second time, and because each reply is appended the messages show up twice. The next page should be asked for only once however often the user reaches the end while it is on its way, and a failed request should still allow a later retry. A regression test should cover this, using a server seeded with more messages than fit on one page.

Today the scroll listener in NewsListActivity checks lastPage when the list reaches its end. If it is set, it switches the footer with changeMoreStatus(2). Otherwise it calls getNewsList with nextPage and a page size of 20. The comment there says nextPage comes from the last response, so the next page can only be requested after a response has arrived. Nothing enforces that. Until a reply comes back, nextPage still names the same page, so a second scroll to the end sends an identical request. onSuccess always appends, and its own comment warns callers to clear listData before reloading page 1. So both replies land in the list and the page appears twice.

The fix I want is a loading flag on the activity. It is set just before the request goes out. The else branch becomes else-if not loading. Both onSuccess and onError clear it. Clearing it in onError matters: if I only cleared it on success, one failed page would block paging for the rest of the screen's life.

I considered removing duplicates by id in onSuccess. That would still send the wasted request, and it would hide the fact that the paging state is being read before it is valid. Remembering which page number is in flight would also work. But only one page can ever be pending, because nextPage is only known after a reply, so a boolean says all that is needed. The lastPage branch stays as it is. I should still check whether the pull-to-refresh path requests page 1 while a later page is loading. It probably does not go through this flag, and that needs a look rather than an assumption.

For the test I need more than one page of messages. The default seed gives the main parent five messages, which with the footer makes the six rows the existing tests wait for. PhotosTest already builds its own seed by copying entries, writing a temp file and restarting SchoolServer on a new port. I want to lift that into AppTestBase as a helper that takes a Consumer over the parsed seed. PhotosTest then shrinks to its loop of copies, and its file, path and JsonParser imports go. The open() helper in the news test must take the expected row count, and the two existing tests pass 6.

The new test adds twenty copies of the fifth message, with ids from 9101 and falling createdTime. That makes 25 messages: a first page of 20 plus the footer gives 21 rows. It scrolls to position 20, lays the list out again, and sends down, move and up touch events twice in a row without letting the looper run in between. The second gesture therefore comes before the reply. It waits until there are at least 26 rows, which is 25 messages plus the footer. Then it sleeps briefly and idles the main looper so that a duplicate reply would have time to arrive, and asserts exactly 26. Without the flag I expect the five-message second page to be appended twice, which would give more than 26 rows.

What the test pins down is that a page is requested once while it is pending. It does not cover the retry after onError. That path is simple enough to reason about, but a test could later fail the second page and check that the next scroll to the end asks again.